On the column article screen, tapping the 预约 (booking) entry under the body does nothing. It should open the booking form or start payment, the same as the body's "zhifu:zhifu" link, but only once the article has loaded. The video thumbnail is also fetched from the network on the UI thread, which stalls the screen while a video article loads.

In the response handler, when the article has a video, the code calls `VideoFrameAtTime.getNetVideoBitmap` on the video URL and passes the bitmap straight to `videoplayer.thumbImageView`. That reads from the network on the main thread, so the screen freezes until the frame arrives, and Android may reject it outright. I'll build the URL once and fetch the frame on a plain background thread. Then I'll post `setImageBitmap` back with `runOnUiThread`, so only the view update runs on the UI thread. This matches the matching block in `MyAreasActivity`, which is getting the same change. If the frame comes back null, the thumbnail simply stays empty.

In `onClick`, the switch has no case for `R.id.text_yuyue`, so the booking entry is dead. I'll add a case that behaves like the "zhifu:zhifu" link. It does nothing until `getAdInfoBean` is set. If `getIs_extend()` is "1" it calls `showDialog()`; otherwise, if `getIs_pay()` is "1", it calls `http()`. Here the accessor is `getDate()`, not `getData()` as in `MyAreasActivity`, so I must use this screen's name. I should still check whether the link handler in this screen also checks for a logged-in user first, and match it if so. The article test should open the barber-activity article, click `R.id.text_yuyue` instead of the body link, and assert that the booking form appears and can be submitted.